Every RecyclerView adapter in the library (OutcomeAdapter, IncomeAdapter, CashRecordAdapter, and the others) names its nested holder class HomeViewHolder, even though none of them is on a home screen. The name looks copied from one adapter to the next and misleads readers about where each adapter is used. Each adapter's holder should have a plain, neutral name that follows the usual RecyclerView convention. Behaviour must not change.

OutcomeAdapter declares a nested HomeViewHolder with five TextViews (tv_title, tv_remark, tv_right, tv_instructions and one more). It uses that type as the adapter's generic parameter, as the parameter of onBindViewHolder and as the return type of onCreateViewHolder, where it inflates rv_item_outcome. The other adapters follow the same pattern: IncomeAdapter, CashRecordAdapter, WithDrawMoneyAdapter, DailyBillingAdapter, InvitingNewAdapter, and PlayletAdapter, whose members are still TODO stubs. The "Home" prefix says nothing true about any of them. I'll rename each holder to ViewHolder. That is the idiomatic name for a holder nested inside its adapter, because callers already qualify it as OutcomeAdapter.ViewHolder. I considered per-adapter names such as OutcomeViewHolder, but they just repeat the outer class name.

The rename touches up to five spots per adapter: the class declaration, the Adapter type argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the constructor call. Field lookups, layout inflation and binding logic stay the same. Inside a nested class, ViewHolder as a supertype could look ambiguous, but the holders extend RecyclerView.ViewHolder written in full, so they still resolve to RecyclerView's type. More files change than the ones I'm focused on, so any outside reference to a qualified Adapter.HomeViewHolder still needs a look. No test is needed beyond the project compiling and the lists rendering as they do now.